In HierarchyListener, the two hierarchy callbacks take parameters called view and view2. From those names a reader cannot tell which argument is the parent and which is the newly added child, and that distinction is what the splash-view check depends on. The parameters should be named so their roles are obvious, and behaviour must stay exactly the same.

onChildViewAdded receives a parent and a child, but the parameters are called view and view2. The method tests whether view2 is a SplashScreenView. If it is, the method calls Android12SplashController.computeInsets on it and clears the decor view's hierarchy listener. onChildViewRemoved does nothing. Because the names are generic, someone reading the instanceof check has to remember the ViewGroup.OnHierarchyChangeListener argument order to know the test is on the added child. Renaming the parameters to parent and child, following that interface's order, makes the intent readable in place. I prefer this to adding a comment next to the check.

This is only a rename. The logic, the cast, the listener reset and the empty onChildViewRemoved body all stay the same. Nothing outside the method bodies refers to parameter names, so callers are not affected. The neighbouring splash and map classes get the same descriptive-name treatment in the same pass. Any test should confirm that adding a SplashScreenView triggers computeInsets once and clears the listener, and that adding any other child does neither.